On the detail screen, a failed load-more (non-200 reply, parse failure, or network error) still leaves the page counter advanced. The next retry therefore skips a page of items. A failed load-more should let the retry ask for the same page again. A separate request that currently swallows parse errors should tell the user something went wrong.

The list loader probably bumps `page` before a load-more request goes out. It is the only branch where that happens, since refresh and the `isfromNet` path start fresh. On failure it calls `fca.loadMoreFail()`, so the footer offers a retry, but `page` stays incremented and the retry fetches the next page. There are three failure exits: the non-200 branch, the `JSONException | IOException` catch, and `onError`. In each one I'll decrement `page` just before `loadMoreFail()`, guarded by `!isRefresh && !isfromNet`. That guard should match the condition under which the increment happened, which I still need to confirm. Rolling back at the failure sites is simpler than moving the increment into the success path, which the surrounding structure doesn't make easy.

In the other request further down, the catch only prints the stack trace. I'll also show a toast with the exception text so the user isn't left with nothing.

A test should fail a load-more, retry it, and check that the retry requests the same page number.